In PrivacyPolicyActivity.onCreate, the local that holds the markdown view is named mMarkdownTextView. The "m" prefix is the convention for member fields, so a reader can take it for a field. Rename it to an ordinary local-variable name so the code reads correctly, with no change in behaviour.

In onCreate, after setHomeAndTitle, a final local of type MarkdownTextView is looked up by R.id.txt_md_show_rx. It then gets LinkMovementMethod.getInstance() as its movement method, so clickable spans respond to taps, and is passed with content to markdown(). The variable is declared inside the method, but its name, mMarkdownTextView, follows the Android member-field convention. Anyone scanning the class could expect a field of that name and go looking for it. The fix is just a rename to markdownTextView, applied at the declaration and at both uses.

I'm not promoting it to a real field, because nothing outside onCreate needs the reference, and keeping it local limits its scope. It's worth checking that no field or other local in the class already uses markdownTextView, so the rename doesn't shadow or clash with anything. The comments around it describe behaviour, not the name, so they stay as they are. Nothing observable changes: the same view, movement method and markdown call remain. An existing screen test that renders the policy and taps a link should pass unchanged.